Loading more items in the knowledge list does not work correctly. When the user scrolls to load the next page, the newly fetched rows do not update the list properly. The list should show the rows it already holds, and it should stop offering more loads once a page comes back empty. Otherwise scrolling is broken or keeps triggering requests.

Today the "knowledge_load_more" branch of the handler calls updateRecyclerView with knowledgeAdapter.getRealLastPosition() and knowledgeList.size(). The idea is to hand only the appended range to the adapter. But dealKnowledgeList has already appended the parsed rows to knowledgeList before the message goes out, and the adapter probably shares that list. So passing a range most likely double-counts the rows or mismatches positions. It also never tells the adapter whether more pages exist. Instead I'll record knowledgeList.size() in the message's arg1 before dealKnowledgeList runs. The handler then calls knowledgeAdapter.updateList(null, knowledgeList.size() > msg.arg1). That means "refresh in place, more only if this page added rows."

The withdraw history screen gets the same fix, passing its count in a Bundle. Here arg1 is simpler. The error branch still sends its own message and doesn't touch arg1. Whether that error path resets the adapter's loading state still needs a look. A test should pin down two things. A page that adds rows shows them once, with no duplicates. An empty page turns off further loading.